The main screen needs to build its battery card directly from the PulseCardBinding class, the same way it builds every other card, and it needs to know which view opens the card's details screen. Today the class offers neither, so the main screen cannot create or wire up this card the way it does the others.

Right now PulseCardBinding is an abstract ViewDataBinding with an abstract setViewModel(DetailsViewModel). It has no way to inflate its own layout and no named entry point for the click target, so the main screen code would have to reach into DataBindingUtil and know the card's internal field layout. The other card bindings (pulse, sleep, step, workout, weather, alarm and so on) are getting the same two things: a static inflate(inflater, parent, attachToParent) that calls DataBindingUtil.inflate on its item_main_* layout, and a final getDetailsButton(). For this one the layout is R.layout.item_main_battery and the details target is cardView, the whole card, not a separate button.

I keep the shape identical across bindings so the adapter can treat them alike. setViewModel already exists here, so no forwarding setter is needed. A test should inflate the card with attachToParent both true and false and check that getDetailsButton returns the card view rather than null.